The drawer-logout test in the app-start tests builds the expected push-token record from whatever device id the helper library returns under Robolectric. That id is not fixed, so the test's expectation depends on library behaviour. It should use a known device id that the test sets itself.

Today logoutFromTheDrawerUnregistersTheDeviceAndReturnsToWelcome fills the "Id" of the stored pushTokens record by calling SystemUtils.getDeviceId(app). That ties the test's fixture to the same helper the production logout path probably uses to find the record to unregister. If that helper changes, or returns something odd under Robolectric, the fixture silently follows it. The test then proves only that the helper agrees with itself. I would rather seed the device identity explicitly. I will write a fixed ANDROID_ID ("device-1") into Settings.Secure through the app's content resolver and use that literal as the record's Id. This assumes getDeviceId reads ANDROID_ID, which I still need to confirm. If it reads something else, the logout lookup will miss the record and the test will show it.

The import of SystemUtils goes away. The Uri import appears unused, so it can go, and Settings gets imported. Robolectric resets Settings per test, so the seeded value should not leak into other tests. Separately, the shared test support resets SingletonUtils' refreshing-token flag before starting the backend. A refresh left in flight by a previous test would otherwise stall requests in this one.